The cancellable-start helpers in coroutines.start still import from short, meaningless packages such as io, jm, wm and coroutine. They also call members named a, b and c, for example Unit.a, ResultKt.a and DispatchedContinuationKt.b/c. Nobody can tell which library types and functions are in play, so reading or debugging coroutine start-up is guesswork. This file, and the sibling start helpers, should refer to the real Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same.

Today CancellableStartKt starts coroutines in two ways. resumeCancellable intercepts an existing continuation and resumes it with a successful unit result through DispatchedContinuationKt.c(intercepted, …, null, 2, null). startCoroutineCancellable builds an unintercepted coroutine from a Function2, intercepts it, and resumes it through DispatchedContinuationKt.b together with an optional cancellation handler. Both catch any Throwable and pass it to handleCoroutineException. That method resumes the completion with a failure built by ResultKt.a and then rethrows the throwable through sneakyThrow. The logic is fine. The problem is that the imports and members are opaque. Nullable comes from io, Unit and ResultKt come from jm, the function types come from wm, and IntrinsicsKt comes from coroutine.

I map each symbol to its real counterpart. The annotation becomes org.jetbrains.annotations.Nullable. kotlin.Unit and kotlin.ResultKt replace the jm imports, with Unit.INSTANCE and createFailure as the members. IntrinsicsKt moves to kotlin.coroutines.intrinsics, and Function1 and Function2 move to kotlin.jvm.functions. The call that passes the trailing 2 and null is the synthetic default-argument form, so it becomes resumeCancellableWith$default. The three-argument call becomes resumeCancellableWith. I am leaving jm.Result as it is for now, along with its Result.a calls, because the sibling files keep that import too. The naming has to stay consistent with UndispatchedKt and StartCoroutineKt, which get the same treatment in the same pass.

The edge case I care about is the exception path. The completion must still be resumed with the failure before the throwable is rethrown unchanged. The cancellation handler must still reach the dispatcher, even when it is null. A test should start a block that throws and check two things: the completion sees a failure result, and the same throwable instance reaches the caller. A second test should check that a successful start resumes on the dispatcher with Unit.